A mod that is dropped in live can add a method to an already loaded superclass, such as the screen base class. A lambda or method reference in a subclass mixin that targets that added method currently fails, when it should run just as a direct call does.

When a late mixin adds a method to a class that is already loaded, the method is relocated, and ordinary calls to it get routed through the linker. LateShapes rewrites lambda call sites for erased interface shapes. It replaces bsmArgs[1] with a private static bridge, and that bridge currently emits a plain MethodInsnNode straight to impl's owner and name. If impl is the relocated method on the superclass, the bridge calls something the live class does not have. The fix is to send the bridge's call through the same method(call, shapes, self, where) routing that other call sites use, and to fall back to the plain call when it returns null. That means passing self and where into bridge. I'd rather reuse this routing than add a separate path for handles, because a single rule then governs every call to a relocated method.

The test drops a jar whose ScreenMixin adds Marked and latelambda$show to class_437. TitleMixin then builds a ToIntFunction<Marked> from a bound reference to that method. The test should check the "2 loaded classes changed, 1 interfaces" summary, the printed value 15 (5 times 3), and that the output has no crash.